In the calendar view, every child row that gets bound opens a fresh sessions query for its group's track, and that query is never closed. Scrolling through the expandable calendar therefore leaks one cursor per bound row. Each per-row query should be released once the row is drawn, while the cursors the adapter owns stay open.

In getChildView, I move mTracks to the group, run getSchedule for that track and store the result in mSessionsCursor. That way the shared field matches the row being bound. The old cursor is simply overwritten and nothing ever closes it. I can't close mSessionsCursor at the start of the next bind instead, because the helper may be reached from other paths. The field could also be replaced between opening and use.

So I keep a local reference, childSessionsCursor, right after the query. I close it after the favourite visibility is set, just before returning the view. The view's contents are filled by then, including whatever super.getChildView reads. I must not touch the cursors from getChildrenCursor, because the adapter owns and closes them. The comment should say so.

One edge case: mSessionsCursor still points at a closed cursor after return. I should check whether anything else in the helper reads it between binds. A test should bind several children and confirm each per-child sessions cursor is closed while the adapter's children cursors stay open.